In the shell text field, the help for a name only shows up inside the completion popup while you are choosing a proposal. Once a name like find has been typed, there is no way to read its help again short of deleting text and reopening the proposals. Pressing F1 with the caret on a name should open that name's help in the formatted markup viewer, with the signature, examples and documentation link. When the name has no help, nothing should happen.

Today ShellContentAssist hooks a ContentProposalAdapter to the Text. It opens on a dot or on Ctrl+Space and inserts the chosen proposal. The help text exists only as proposal descriptions. I'll add a KeyDown listener for F1 that calls a static showHelp(Text, ServerVersion), so the test can drive it without synthesizing key events. Rather than write a second lookup, I'll reuse the completion machinery. I move the end index forward over the identifier characters after the caret, so a caret in the middle of "find" still covers the whole word. Then NameSegment.parseDotted gives the leaf name. I ask ShellCompletion.complete at that end for candidates and pick the entry whose name exactly equals the leaf. Matching by prefix would open the wrong entry, because "find" also prefixes other names. If parseDotted returns null or nothing matches, I return null, and that covers text like "nothing.here".

For display I want markup rather than the plain proposal text. So ShellCompletion gets a helpMarkup that puts the signature as a heading, examples in code fences and the link as a markdown link. MarkupViewerDialog probably needs to catch SWTError as well, because there may be no browser engine and it should fall back instead of failing. The test pins down two cases: a caret at 11 in "db.users.find({})" gives a dialog titled "Help: find", and unknown names give null, with a null server.